The data binding classes in the qualador.aihuishouapp.databinding package, including ActivityRecycleGuideBinding, still refer to the old android.databinding support types: ViewDataBinding, DataBindingComponent, DataBindingUtil and ObservableInt. The project is moving to AndroidX, so these classes no longer match the binding runtime or the view models they bind to. The view models expose their observable fields, such as question1 through question3, as AndroidX types, and the binding code has to agree with them for the app to compile. Once migrated, the recycle guide screen should build and bind exactly as it does today, with no change in what it shows.

Right now ActivityRecycleGuideBinding imports DataBindingComponent, DataBindingUtil, ObservableInt and ViewDataBinding from android.databinding. It also spells out android.databinding in a few places: in the constructor's bindingComponent parameter, and in the local question1, question2 and question3 variables in executeBindings. Those locals hold the view model's observables, and the view model's visibility for each question is read from them. The sibling binding classes are in the same state, for example the order result, wallet header and wallet store bindings.

The cause is simply the package move. AndroidX moves every class in the data binding runtime from android.databinding to androidx.databinding, keeping the same class names and the same behaviour. A mix of the two packages will not compile. If RecycleGuideViewModel now returns androidx ObservableInt, then assigning it to an android.databinding ObservableInt local is a type error. The superclass constructor would also receive the wrong DataBindingComponent type.

I am only swapping package names here. I am not touching the logic. The count of 3 observable slots passed to super stays the same. The listener fields and the executeBindings flow keep their current shape. I could add a shim or rely on Jetifier to rewrite the support references, but this is source code in the app package, not a third-party artifact, and Jetifier does not rewrite app source. Changing the names directly is the honest fix. I need to catch both the import lines and the fully qualified names inside method bodies. The latter are easy to miss, because an import-only rewrite leaves them untouched and they then clash. Any other part of this file I don't have in front of me, such as onFieldChange casts or static inflate/bind helpers, probably also names android.databinding explicitly and still needs a look.

Every other binding class in the package needs the same treatment. The build configuration and dependencies should point at the AndroidX data binding library, and I still need to check whether that is already done. A useful check is a search for any remaining "android.databinding" text in the project. Beyond a clean compile, a test should inflate the recycle guide screen and toggle question1–question3 on the view model. It should then assert that the matching views switch between VISIBLE and GONE, and that the click listeners still fire.